DateUtils is harder to read than it needs to be. Some helpers put a value in a throwaway local variable only to return it on the next line. The calendar helpers pass bare month numbers and need comments to say which month they mean. The code should be tidied so the intent is clear from the code itself, with behaviour unchanged.

The java.sql.Date conversion stores date.getTime() in a local dtl before building the result. toDate(String) stores its result in ret only to return it. Both locals add nothing, so I can return the expressions directly. getEndDate and getMinDate call cal.set with raw month indexes 11 and 0. Comments then explain that 11 is December and 0 is January. Using Calendar.DECEMBER and Calendar.JANUARY makes those comments redundant. I'll drop the January comment entirely. From getEndDate's comment I'll keep the part saying only the date is set and the time of day stays current, because that behaviour is real and easy to miss.

The values are identical: Calendar.DECEMBER is 11 and Calendar.JANUARY is 0. getMinDate still zeroes the time fields and milliseconds. The null check before the sql conversion stays as it is. A test should pin getEndDate to 2999-12-31 and getMinDate to exactly midnight on 1980-01-01 with zero milliseconds. Alongside this, ContextHelper's cast on InitialContext.doLookup can go, because the generic return type already infers String.